The goods detail screen has two problems. When two detail screens are open, the cart, collection and order steps read the goods id and thumbnail of whichever screen was created last, so a user who backs out to an earlier detail screen may act on the wrong goods. Also, any click crashes the screen if the count field is empty or holds something that is not a whole number. Each screen should act on its own goods. A count that is not a number should be treated as zero rather than crashing.

Right now goods_id and goods_thumb are static fields on DetailActivity. Each new instance overwrites them, so the value belongs to the most recently created screen, not to the one the user is tapping. The cart, collection and order steps all read these fields. After opening detail B from detail A and going back, A adds B's goods. Making them instance fields ties each value to its own screen. I still need to look for any static or outside reads of DetailActivity.goods_id or goods_thumb elsewhere in the project, because those reads will no longer compile.

The other problem is in onClick. It parses lrt_detail_num_edit on every click, including search and save, so an empty or non-numeric field throws NumberFormatException even for buttons that never use the count. I could parse only inside the cases that need the count, but num is currently parsed once above the switch for every branch. Wrapping the parse so a bad value falls back to 0 is the smaller change. With that fallback, "+" moves the count to 1, and "-" and the cart action should refuse a zero count. I need to check that those branches really guard against num being 0 or less.

A test should clear the count field, tap "+" and see 1, and check that "-" and adding to the cart do nothing. A second test should open two detail screens, go back to the first, and confirm that adding to the cart uses the first screen's goods.